The overlay import test also checks deletion, and the app-update download-and-install test drives its update flow against a bare Activity, not the library screen people actually use. Each behaviour should be tested once, where users meet it, so failures point at one place.

Right now the overlay import session test imports a cfg and waits for its image. It then sees the overlay become the selection, and then deletes it by the chosen id. After that it asserts that selectionAfter falls back to OverlayChoice.None.key and that the choices read NONE, CLASSIC, DARK. The deletion half is a separate behaviour. I'll cut the test back to the import path and rename it. Without the id, the cast to OverlayChoice.Imported becomes a plain `is` check. Before dropping the deletion assertions I still need to confirm that deletion and the fallback selection are covered somewhere else. Otherwise that coverage has to move, not vanish.

The update test follows the same idea. AppUpdateTest calls AppUpdateFlow.check and update directly. Instead I'll extend the LibraryScreenTest case that already waits for "UPDATE AVAILABLE". It should tap UPDATE, then collect started activities until an ACTION_VIEW shows up. It should pin the content URI for garromex-1.7.1.apk and check that the cached file's bytes match the served apk exactly. AppUpdateTest keeps only the feed's version rule, so its waitFor helper and unused imports go.